Scan tests that run against plant 800000 have no way to run one of the plant's scheduled processes the way the scheduler does. Today a test can set up stays and other fixtures through the shared test-session helper, but a scheduled process, for example the automatic settlement of the previous week, can only be exercised by calling its logic directly. That skips the plant process record, its last-run stamp and the scheduler's run path. Tests should be able to register a plant process for the test plant and run it through that path inside the current session, so the results match production behaviour.

The test-session helper already creates fixtures idempotently. It runs an insert guarded by "where not exists", then selects the row back through cached, as the STAY helper does. It works against the test plant whose ID is held in the constant ID. What it lacks is a way to drive a scheduled process. The processors, such as ProcessAutoSettlementPreviousWeek, now settle each route control through ProcessAutomaticSettlement with a plant process and a log file. That makes calling them in isolation less representative. I want the test to go through TaskScheduledProcess.Runner, the same entry point the scheduler's task uses.

So the helper takes the plant-process ID, the process ID and a lastRun SQL expression. It inserts a PROCESS row only when one with that ID does not exist yet, because several tests may share a process. It then inserts a PLANTPROCESS row for plant ID with these values: active 'Y', status 0, frequency '15', the given last run and the current timestamp. Next it loads a PlantProcess through PDPlantProcess, so the object carries exactly what the runner would read, and calls run(plantProcess, false, null). Building the object by hand would skip the persistence mapping, so I load it instead. The lastRun value is passed in as raw SQL so a test can pass null or a date expression and decide whether the process counts as due. The PLANTPROCESS insert is not guarded, so each call needs a fresh ID. I still need to check what the false flag and the null argument mean to the runner.

A test should pin down that the process runs against plant 800000 in the current session. For the previous-week settlement, route controls of that week in settlement status 0 or 1 should end up settled with their transactions approved, and the transactions booked on ledger accounts and marked exported.